The registration screen reads the user's chosen city from the analytics manager. That is not where location state belongs. The city id sent with registration, and the one logged after the city picker returns, should come from the location side of CommonManager. This keeps the city used for registration consistent with the city the rest of the app uses.

In UserFindPwdRegisterFragment, the register branch takes cityId from CommonManager.getInstance().getAnalyticsManager().getCityId() and passes it to UserNavigator.requestRegisterWithType. The comment says this value is set by the city selection opened in onCreate. The onActivityResult verbose log for RequestCode.citySelectRequest reads the same getter. City, geo point and location callbacks are being moved to getLocationManager() across the app. The city picker and the map and search fragments all move over in the same sweep. If this fragment kept the analytics getter, it could register users with a city that nothing writes any more.

So both reads change to getLocationManager().getCityId(). I keep the call shape and arguments as they are, and I don't add a cached copy in the fragment. The other callers go through the manager too, though the search fragments keep a copy taken once, when the fragment is constructed. The "set by city selection" comment still holds as long as the selection screen writes to the location manager, which I should confirm. A test should open registration, pick a city, and check that requestRegisterWithType receives that city's id. It should also check the unchanged case where no city was picked.